In the banner-drawing code of MainCanvas, the bottom banner offset goes through a local counter that never changes from zero. That makes it look as if the offset can vary. I want the code to state plainly that the bottom banner always sits flush with the screen bottom, with no change in behaviour.

Right now the paint path resets the clip to the full screen, then declares `addCounter` as 0, draws the top banner when `topAdd` is present, and calls `drawBottom(g, addCounter)`. Nothing between the declaration and the call changes the counter, so `drawBottom` always gets 0. The name suggests a running tally of banners that could push the bottom one upward, which the code never does. The existing comment already says an offset of 0 puts the bottom banner flush with the screen bottom, so the variable only adds confusion.

I'll drop the local and pass 0 straight to `drawBottom`. That matches the comment, and `drawBottom` still stores the offset for `pointerPressed` as before. I'm not changing `drawBottom`'s signature or removing its offset parameter, because that parameter is probably still needed so hit-testing uses the same area it draws. Banner positions and touch areas should come out exactly as before, with or without a top banner.